The settings dialogs build their view and MaterialDialog through calls with unclear short names, b0() and builder.m(), and in most dialogs .J(...). This makes them hard to read and check. They should use the standard readable calls and behave exactly as they do now.

In onCreateDialog, the batch forward/backward setting dialog inflates dialog_batch_forward_backward_setting_layout using a context from b0(). It stores that context in the context field, binds ButterKnife and reads the analysis dimension code. It then makes the MaterialDialog with builder.m(). Nothing in the name b0() says that it returns the fragment's context, and m() does not say that it builds the dialog. The unchanged lines already call customView(customView, false), so this file mixes readable and unclear calls on one builder. I'll use getContext() and build().

The same pattern appears in the other DialogFragments: border, share, compare exam, send email, upper line, download detail, excellent rate and tips. TipsDialog also casts b0() to ConfirmCallback when there is no target fragment. Most of them call J(view, false) where customView belongs. All of these need the same treatment so that none keep the short names. Any further callers also need a look. getContext() can return null before attach, but that risk is the same as with b0() here. A test should confirm that the dialog still inflates and binds the layout, and that its window settings are unchanged.